The sticker set detail screen's view model no longer matches its contract. The StickerSetDetailViewModel interface now has bindViewEvents, a signals() holder exposing closeSubject(), and a ViewEvents interface whose streams are startSignal, closeClicks, resumes, pressStickerItem, pressDownloadButton and results. DefaultStickerSetDetailViewModel still uses the old set() entry point and the old stream names, so it does not build. Bring it back in line with the contract, keeping its current behaviour: it should still emit the same outputs and analytics calls, so the screen keeps working.

DefaultStickerSetDetailViewModel currently overrides set() and wires a set of older streams. downloadClicks() re-fetches the ULM profile and updates the screen. pressClose() and pressBack() are merged into Output.Close. stickerClicks() emits StickerSelected. downloadConfirms() handles the login-dependent download path. packEvents() reports Added events to stickerAnalyticService. The inner Signals object also overrides navigateToSetting() and returns loginRequestSubject, which the binding turns into Output.Back. The interface now declares none of these names, so every override and call site is dangling.

The fix is mostly a mapping from old names to new ones. set becomes bindViewEvents, and navigateToSetting becomes closeSubject. downloadClicks becomes startSignal, and downloadConfirms becomes pressDownloadButton. stickerClicks becomes pressStickerItem, and packEvents becomes results. I would rather rename inside the existing subscriptions than restructure them. The composite-per-bind ownership and the profile re-fetch on each emission stay as they are, which keeps the behaviour and the review surface small.

The awkward spot is the Close merge. The interface has no back-press stream any more. The only candidates are closeClicks(), which emits Unit, and resumes(), which emits Long. Merging those mixed types needs an explicit Observable.merge<Any> before mapping to Output.Close. The inline comment that mentions back presses then no longer describes the code. Routing resumes into Close also deserves a careful check with whoever owns the contract, because closing the screen on every resume may not be intended. Separately, the onStickerSelected call passes null as its last argument. That parameter is probably non-nullable now, so I pass an empty string instead. I still need to confirm the analytics side treats "" the way it treated null. shareClicks() is new in the contract, and this view model probably does not need to consume it yet.

Beyond this file, the views that implement ViewEvents and read the renamed Output fields (stickerPack, sticker) need updating, probably along with the sibling view models that are going through the same rename. Tests should pin down four things. closeClicks emits Output.Close. Pushing into signals().closeSubject() emits Output.Back. pressStickerItem emits StickerSelected carrying the current pack and the clicked sticker. An Added result calls onStickerSelected with the pack id, the pack name and an empty string, while other event types do not.